The code that saves the user block list to shared preferences as "BLOCK_LIST" depends on a small custom list helper. Several near-identical list helpers live in different packages across the app. I want these call sites moved to standard library functions so the helpers can be retired. Behaviour must not change: the stored block list string has to keep exactly the same format so lists that are already saved still read back correctly.

In BlockUserRunnable, both branches turn blockList into one string and store it under "BLOCK_LIST" with apply(). Today that goes through ListUtils.joinToString(blockList, null, null, null, 0, null, null, 63). The trailing nulls, 0 and 63 are unclear on their own, but I expect this call to behave like a plain default join: ", " between elements, with no prefix, no postfix and no limit. Whatever reads BLOCK_LIST probably splits on that separator, so the output must stay exactly the same. Android's TextUtils.join(", ", blockList) is a direct, readable Java call that gives this format. That is why I prefer it here over calling the Kotlin stdlib join from Java, which would need the same long argument list. The other files in this cleanup can switch to CollectionsKt, because contains, sortWith and toMutableList have simple signatures.

The import of utils.ListUtils gives way to android.text.TextUtils, and both putString calls change in the same way. The rest of the logic around them stays as it is. A test should check that ["a", "b"] is stored as "a, b", that one element is stored without a separator, and that an empty list is stored as "". It should also check that the add path and the remove path write the same format.